When the course study screen is already open and another course is sent to it as an extra (for example from the start page's course banner), it keeps showing the old course instead of loading the new one. Closing a study screen also leaves its progress-saving timer running. Both need fixing so the right course loads and nothing keeps ticking after the screen is gone.

Right now reloadData in CourseStudyActivity reads courseId only through getQueryParameter. That works for the route but not for an intent that carries courseId as a plain extra. onNewIntent also never calls setIntent, so getIntent still returns the first intent and the new course is lost. I will keep the query parameter as the first choice and fall back to getIntent().getStringExtra("courseId") when it returns null. I will also call setIntent(intent) in onNewIntent before reloadData. EduAuthActivity has the same onNewIntent gap, so it gets the same setIntent call.

The second problem is in onDestroy. It resets LAST_RECORD_TIME but leaves RxTimerUtil running, so the timer that saves progress keeps going after the screen closes. I will call RxTimerUtil.cancel() there, and do the same in CompanyCourseStudyActivity, since it follows the same pattern. The tests should check that a new intent with courseId 9003 leads to a getCourseDetails request for 9003. They should also check that after a lesson plays and either screen is destroyed, the timer's disposable is gone.